Analytics calls across the SDK screens go through InsightsTracker's "2"-suffixed methods: recordEvent2, startEvent2 and endEvent2. This holds for the abort-reason feedback screen and the intro, ID selection, user input, NFC landing, phone confirmation and OCR result screens. We want every screen to use the regular recordEvent, startEvent and endEvent entry points instead. All event names and the start/end pairing of timed events must stay exactly as they are, so dashboards and timing data keep working after the switch.

In the cancel-feedback fragment, every tracking call except recordEventWithMessage goes through the suffixed API. The close button records "Abort_Reason_Cancel button". The finish button records "Abort_Reason_Finish button". The cancel path records "Abort_Reason: Cancel without reason" when no reason is given. onActivityCreated records "Abort_Reason screen shown" and starts the timed event "TS_Abort_Reason Screen", and onDestroy ends that timed event. recordEventWithMessage, used when there is an "other reason" text, has no suffix and needs no change. The same suffixed pattern repeats across the other fragments, so this is a mechanical, project-wide rename of the call sites, not a per-screen decision.

I am moving callers onto the plain method names rather than adding wrappers or aliases. Keeping two parallel entry points invites mixing them. That matters most for timed events: if a timed event is started through one API and ended through the other, the pair may not match up, depending on how InsightsTracker keys them. I still need to check that recordEvent, startEvent and endEvent exist on InsightsTracker with single String signatures, and that they behave like the suffixed versions. If they do not, the change is more than a rename. The comments that mention the old names must be updated too, such as IdSelectionFragment's note pairing startEvent2 with onActivityCreated. Otherwise they point at a method that is no longer used.

The strings must not be touched. Each timed event's start and end names have to stay byte-identical. Some names are odd but must keep working: the phone screen uses "TS_Confirm name Screen", and the intro uses "Intro_Cancel Button" with a capital B. A test should mock InsightsTracker and check two things. First, that showing and destroying the abort-reason screen calls startEvent and endEvent with the same name. Second, that each button fires recordEvent with its existing string. After the switch, a search should find no remaining calls to the suffixed methods, including in files not listed here.